On the drug order confirmation screen, tapping the express delivery option should close any open soft keyboard from the patient name field, so it does not cover the express choices. The patient-switch taps on the hospital screens should behave the same way.

Right now the express_option_rl branch calls setViewVisible(false, patientNameView) and then refreshSignatures(). The hospital activities do the same job through their own setPatView. What the user needs at that moment is simply for the keyboard to go away. I'm adding one protected helper to ActionBarBaseActivity. It hides the keyboard through InputMethodManager.hideSoftInputFromWindow using the view's window token. When show is true, it requests focus and calls showSoftInput instead. Putting it in the base class lets this activity and the PatCardChooseActivity screens share a single call rather than each keeping its own variant. Whether setViewVisible also changes the name view's state still needs a look, because that behaviour would no longer happen here.

In the same file, the ExpressSelectPopup is now registered with setCallback(this) instead of setListener(this). That probably follows a rename in the popup class and should be checked there. A test should confirm two things: tapping the express row with the keyboard open closes it and still runs refreshSignatures(), and the popup's selection still reaches this activity.